The bank payment bridge code, CCB app pay among it, calls the JS bridge and the CCB pay SDK through short names like c_2, e_2, a, b.c_2 and single-letter methods (m, f, g, h, i, e, p). Nobody can tell what a call does, or whether it still matches the libraries when they are upgraded. These should use the libraries' real public types and methods, so the pay handlers can be read, reviewed and kept in sync. Payment behaviour must not change: the same handler names and the same pay style.

Today CcbAppPay.register takes a c_2 and calls m("bankCcbPay", ...) to hook the page's pay request into onPayRequest, which gets an e_2 callback. launchCcbPay builds an anonymous a with methods a(Map) and b(String), both empty, then runs new b.c_2().f(activity).g(callback).h(data).i(Platform.PayStyle.APP_OR_H5_PAY).e().p(). Reading it, I can only guess that c_2 is the bridge web view, e_2 the JS callback, a the CCB result listener, and the chain a builder that sets activity, listener, params and pay style, builds, then pays. I want to write exactly that using the libraries' public API: BridgeWebView.registerHandler, CallBackFunction, CcbPayResultListener with onSuccess and onFailed, and CcbPayPlatform.Builder with setActivity, setListener, setParams, setPayStyle, build and pay.

I could rename only this file, but the abstract register in PayHandler declares the c_2 parameter. So the base class and every subclass have to move together: CcbWalletPay, BankAbcPay (whose bank check and launch calls get their named forms too), and PinHuiActivity, which creates the web view, registers "aimiShare", calls jsCallback, and extends the web view client. CcbPayHandler in the payment channel package builds the same CCB chain, so it gets the same treatment. Other short names, like the e.t.a imports in CcbWalletPay, probably still need a look later.

Behaviour has to stay the same. The handler name stays "bankCcbPay", the builder is set up in the same order with the same arguments and APP_OR_H5_PAY, and the listener bodies stay as they are now. A test should check that register puts a handler under "bankCcbPay", and that launchCcbPay hands the builder the activity, the listener, the exact data string and APP_OR_H5_PAY before it calls build and then pay.